The playlist browser is cluttered with noise that hides what the code does. It is full of casts that add nothing, and three of its connection variables are declared too broadly, so every use needs a cast. The track-state switch compares against bare numbers like 0, 300 and 400, which say nothing about which player state they mean. The lyric-deletion loop copies a local into a second name for no reason, and a couple of imports are only there for the casts. I want this tidied so it reads plainly. Behaviour must stay exactly the same.

The browser works, but it is hard to read. Nearly every call to getItem or getSelectedItem is wrapped in an (ImageItem) cast, even though the result is assigned straight into an ImageItem. In deleteSelected, in deleteFile and in the directory listing, the connection is held in a plain Connection. It is cast to FileConnection when Connector.open returns, and cast again at each delete() or list() call. There are also casts to Image and Hashtable on null arguments, a (Listener) cast on this, and a (String) cast inside an equals call whose parameter is Object. The Connection and Hashtable imports seem to exist only to support those casts.

The more useful fix is in updateTrackItem. The switch on state checks 0, 300 and 400, and a reader has to know that these are the MIDP Player state values. I plan to write them as Player.CLOSED, Player.PREFETCHED and Player.STARTED, which as I understand the MIDP constants hold those same values, so the compiled switch stays the same. The thread that writes tag results passes a literal 0 into updateTrackItem when the track is not the current song. That call site should use Player.CLOSED as well, so the caller and the switch say the same thing.

For the connections, the simplest option is to declare the local as FileConnection. I keep the one cast on the result of Connector.open, since open() returns a Connection. After that, c.delete() and c.list() need no cast, and the close() calls in the finally-style try blocks still work, because FileConnection is a Connection. I considered dropping the variable altogether and chaining the calls. I decided against it because close() runs in a separate try and needs the reference even after delete() throws.

Removing casts on null arguments needs some care. If setImage or resetProperties has more than one overload taking a reference type, a bare null could become ambiguous, or could bind to a different method. I need to check both signatures in the superclass before I drop those casts. Similarly, taking the cast off getItem and getSelectedItem is only valid if their declared return type can already be assigned to ImageItem. The compiler will tell me immediately if not. The tag-writing thread currently casts the browser to ItemList just to call getItem, and that cast can go too. In the lyrics helper, the d2 local is just another name for trackInfo, so I use trackInfo directly; the null check and the four candidate file names stay the same.

Nothing here should change runtime behaviour. The deletion loops keep their index handling, the i-- after removing an item, and their choice between removeItemAt and removeItem. The search loops keep their circular and forward bounds. Each exception is still swallowed where it was swallowed before. A few small edits in other threads fit the same cleanup and can go in alongside: a needless String cast when root names are concatenated, and a temporary variable around the progress value.

To verify, the project should first compile cleanly with the imports trimmed and Player imported. Beyond that, I would check that updateTrackItem still shows the same icon for a closed, prefetched and started state, and that a started item still becomes playingItem. I would also check that deleting a favorite, a local file and the lyrics for a track still removes the file on disk and removes the row from the list.